The callback methods on the listener interfaces in DataManSession have generic or misleading names that do not match their interfaces. ReadStringListener uses onCommandText, XmlResultListener uses onIndexedText, GraphicsListener uses onStringCommand, and OfflineListener uses onFinish. ConnectionLostListener and OnlineListener both use onConnectionEvent. Implementers cannot tell which event they are handling, and a class implementing both interfaces gets one shared method. Each callback should be named after its event. This is a breaking API rename.

Right now the callback names are interchangeable and vague. ReadStringListener.onCommandText, XmlResultListener.onIndexedText and GraphicsListener.onStringCommand say nothing about read strings, XML results or graphics. OfflineListener.onFinish hides that it means the device went offline. Worst, ConnectionLostListener and OnlineListener both declare onConnectionEvent(DataManSession). A class that implements both interfaces ends up with a single method body serving two opposite events, with no way to tell them apart. DeviceSession overrides onConnectionEvent and calls disconnect(true), so I need to confirm which interface it actually means to serve. My reading is connection-lost.

I'll rename each method after its interface: onReadString, onXmlResult, onGraphics, onOffline, onConnectionLost and onOnline. The parameters stay as they are. This breaks source compatibility for any implementer. EventDispatcher's dispatch calls and its {@link} Javadoc references must follow, and so must the ResultReader and DeviceSession overrides. Other implementers in the project probably need a look too. StringChunkListener and AutoStringListener are untouched. A test should confirm that dispatchOnline and dispatchConnectionLost reach separate methods on one object implementing both interfaces.